On newer JDKs (9 and later), in the 3D display canvas, dragging with the right mouse button no longer pans the scene, and dragging with the middle button no longer zooms. Only left-drag rotation still works. Users need panning and zooming back, working as they did on older JDKs, without changing their mouse habits.

HMDispArea extends Canvas3D and passes mouse motion events straight through to the standard Java3D behaviors. MouseTranslate tells a right drag by isMetaDown(), and MouseZoom tells a middle drag by isAltDown(). From JDK 9 on, those methods read the extended modifiers. A right or middle button held during a drag sets only BUTTON3_DOWN_MASK or BUTTON2_DOWN_MASK and does not set the meta or alt bits, so neither behavior ever fires. The behaviors live in the library, so I won't subclass or replace them. Instead I'll override processMouseMotionEvent on the canvas. There I OR META_DOWN_MASK into the extended modifiers when button 3 is down and ALT_DOWN_MASK when button 2 is down, then pass a rebuilt MouseEvent to super.

An event is rebuilt only when the modifiers actually change. Plain left drags and moves pass through untouched, so rotation is not affected. On old JDKs that already set the bits, OR-ing them again leaves the modifiers unchanged, so the event passes through as is. The copy keeps id, time, position, click count, popup flag and button, with this as the source. A test should synthesize drags with BUTTON3_DOWN_MASK and BUTTON2_DOWN_MASK and check that the scene moves and zooms. It should also check that a left drag still only rotates.